This team activity still calls the fragment manager, its transactions and the event bus through one-letter methods such as m(), b(), r(), i(), j(), c().o() and c().q(). It also calls presenter.getOrgans(). None of these are clear, and the letters do not mean the same thing across classes. I want it written against the standard AndroidX fragment and greenrobot EventBus APIs, with the presenter's loadOrgans(), so that it reads clearly and matches the sibling activities being cleaned up alongside it.

Right now the activity places its first content fragment into contentLayout through a transaction that it gets from getSupportFragmentManager().m(). It fills the slot with b() and finishes with i(). Both event handlers, onQuitTeamEvent and onShowMyDalmevanEvent, build a new fragment from createContentFragment() and swap it in with r(), then finish with j(). initView registers with EventBus.c().o(this), onDestroy unregisters with EventBus.c().q(this), and initView also calls presenter.getOrgans(). What each letter does is unclear from the name. The same letter also plays different roles in different classes: i() ends the event-time swap in one sibling but the first placement here. So I map each call by its role, not by its letter.

The first placement becomes beginTransaction(), add() and commit(). Each handler swap becomes replace() and commitAllowingStateLoss(). The loose commit is the right choice for the handlers because they run on the main thread whenever an event arrives. That can happen after the activity's state is saved, and a plain commit() would throw then. The one-time add happens during setup, so commit() fits there. Registration becomes EventBus.getDefault().register(this) and unregister(this), still paired across initView and onDestroy. The presenter call becomes loadOrgans(), which the sibling DalmevanActivity already uses.

The imports for FragmentTransaction, EventBus and Subscribe probably need a look so they point at androidx and org.greenrobot. The other activities need the same sweep. A test should pin down three things. First, initView adds exactly one fragment to contentLayout. Second, each event replaces it based on the stored ids. Third, an event that arrives after state is saved does not crash, and no events arrive after onDestroy.